The stripe-building code that splits the cropped image into top, middle and bottom bitmaps is hard to follow because the shared fields it uses are misnamed. The field holding the stripe width is named as if it were a blur radius. The pixel buffers have generic names like a "buffer B" or numbered layers. The per-pixel alpha marker is called a dirty flag. The first frame overlay bitmap is called a backup. Please give these fields names that say what they hold, in both classes that use them. Rendering and output must stay exactly the same.

Today buildPixelBitmaps in MCV_loaded, and buildBitmaps in the loadedimage activity, work through static fields on loadedimage. The first thing each does is copy imageWidth into blurRadiusMin. That value is then used as the row stride and width for every getPixels call and every array size. Nothing about it is a blur radius, so the name misleads anyone reading either method. The buffers are the same kind of problem. pixelBufferB is the raw top crop stripe. layer2Pixels is the raw middle band. layer3Pixels is the blended top stripe. bottomCropPixels and bottomBlendPixels already follow a clear scheme, so the top and middle buffers are the odd ones out.

dirtyFlag is either 0 or Color.alpha of the background or mask color. The later check, blendRed under 190 with dirtyFlag equal to 0, then decides whether the overlay alone replaces the pixel. So the field holds an alpha value, not a dirty state. In buildBitmaps, backupBitmap is the decoded and scaled t_1 drawable that sits beside frame2Bitmap, frame3Bitmap and frame4Bitmap. It is the first frame overlay, not a backup.

I am choosing a plain rename and not a restructure. The code itself invites bigger moves: turning the statics into locals, or folding the nearly identical top and bottom blend loops into one helper. Either one risks changing behavior in a routine with delicate integer crop math. A rename keeps every expression identical. The new names are stripWidth, topCropPixels, middleCropPixels, topBlendPixels, frameAlpha and frame1Bitmap. They mirror the existing bottomCropPixels and bottomBlendPixels, so top, middle and bottom now read in parallel. The loop bound PBcount still carries the old buffer's initials. I leave it alone here because it is a local and harmless.

The edge cases are about not changing arithmetic by accident. The middle array is sized as width times bandHeight minus twice stripHeight. getPixels then reads bandHeight minus stripHeight rows into it. createBitmap uses bandHeight minus two stripHeights. Those do not obviously agree. That needs its own look, and I will not change it silently inside a rename. The same goes for the comments that talk about photoHeight, photoWidth and photoIndex. I keep every cast and every operand order as is. topCropPixels is still nulled right after its loop.

Several of these fields are package-private statics, not private. Another class in the package probably reads some of them, so I need to search the whole project for each old name before renaming. That covers blurRadiusMin, pixelBufferB, layer2Pixels, layer3Pixels, dirtyFlag and backupBitmap. In loadedimage, the declarations change, and so do the stripWidth assignment and the frame array sizes in buildBitmaps. backupBitmap is private, so only that class is affected. I must also make sure no new name collides with an existing field. frameAlpha sits near the frame1Pixels to frame4Pixels group, so I should check there is no local or field already called that.

A test should pin down that behavior is unchanged. For a fixed source bitmap, fixed crop values and fixed colors, topBitmap, middleBitmap and the bottom stripe should come out pixel-for-pixel the same as before. The test should cover both branches of the mask-alpha check: a zero-alpha and a non-zero-alpha background color. A clean compile of the whole project is the other real check, since any missed reference to an old name fails there.